The paired-array sorting in ArraySorter does not keep its logic in one place. Its public entry points for sorting longs with objects, and the recursive steps of several partition routines (long/object and float/int), hand work to outside helpers (LongObjectSorter.sortPaired, FloatIntSorter.sortDescending) that take opaque numeric or byte arguments. Those arguments have no clear meaning. This makes the sort hard to read, reason about and test. The sorting should be self-contained. Each partition routine should finish its own subranges, and the public methods should start that same routine. Results must stay correctly ordered with the paired array kept aligned.

Each partition routine in this class follows the same pattern. It picks the element at `high` as the pivot, sweeps the range and moves elements into place. Then it puts the pivot at `store`, swapping the paired array element alongside through `temp`. Once that is done, it does not recurse on itself. The long/object routines call LongObjectSorter.sortPaired with a large integer constant for `low..store-1` and `store+1..high`. The float/int routines call FloatIntSorter.sortDescending with a byte constant. Each call site passes a different constant. The public entry points sortLongsWithObjects, sortLongsWithObjectsAlt, sortLongsWithObjectsRange and sortLongsWithObjectsSimple also go straight to sortPaired over `0..arr1.length - 1`, each with its own constant.

What those constants select is unclear. That is the real problem. Whether a range is sorted correctly depends on code outside this class, driven by values nobody can explain. Nothing in the shown lines guarantees that the outside code applies the same comparison the local partition just used. I want each routine to recurse into itself on the two subranges. The float/int pair will use partitionFloatsWithInts or partitionFloatsWithIntsAlt, and the long/object routines will use partitionLongsWithObjects, partitionLongsWithObjectsAlt or partitionLongsWithObjectsRange. Then the ordering a routine sets up at the top level holds all the way down. The four public long/object entry points will all start partitionLongsWithObjects over the full range. I considered wiring the Alt and Range entry points to their same-named partition variants. But those variants still need a look to confirm they are equivalent. Since they were all funnelled into one helper before anyway, one known routine is the cautious choice.

I could also keep the helper classes and give the constants names. That keeps the indirection, though, and still leaves the meaning of the values up to code I cannot explain. Plain self-recursion is the form the partition bodies already imply.

Edge cases come from the recursive calls. `store - 1` can drop below `low` and `store + 1` can exceed `high`. The public methods pass `arr1.length - 1`, which is -1 for an empty array. So the guard at the top of each partition routine has to return early when `low >= high`. I need to check that every routine I now recurse into has that guard. Pure recursion also means already sorted or reverse-sorted input recurses to depth close to n, because the pivot is always `high`. That may overflow the stack on large inputs, and I should keep it in mind. Once these call sites are gone, LongObjectSorter and FloatIntSorter may have no callers left. Other call sites elsewhere in the project need checking before those classes are removed or trimmed.

Tests should cover several cases for each public entry point and each partition routine: empty arrays, single elements, duplicates, already ordered input and reversed input. After sorting, they should check that the primary array is in the order the routine's comparison defines. They should also check that every secondary element still sits beside its original key. For the float/int routines, I also want NaN and negative zero covered, so I can see the comparison handles them consistently across recursion levels.